The staff role-setting activity, like several sibling screens, refers to its layout and its "no more data" toast by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The screen should reference its layout and string by their symbolic resource names.

In ProjectDetailStaffDetailSetRoleActivity, getLayoutId returns the literal 2131493301, and the loadRoles callback calls showToast(2131820736) when NetSettlementChooseNetBean reports a ResultCode of -1. These are aapt-assigned IDs that can shift on any resource change, so the screen could silently inflate the wrong layout or show the wrong text. The sibling activities being converted map 2131820736 to R.string.no_more_data. I'll use R.layout.activity_project_detail_staff_detail_set_role for the layout, assuming that resource name matches the literal in the current build.

Behaviour should stay the same. The toast still fires only on -1, and the result is still appended to netBeans afterward. Some siblings need an explicit import of com.elneto.esh.R, so I should check whether this file already resolves R. A useful check is that the activity inflates the expected layout and that a -1 response shows the "no more data" string.